The teacher assignment tests each carry their own copy of the teacher login (college, session, user name, password) and of the student login. They also lean on generic helper names for clicking a child view inside a list row, reading the latest dialog's text and pressing a dialog button. Those names collide with or get confused with helpers in the wider test suite. Bring the assignment tests onto the shared teacher and student test foundations, with one consistent, unambiguous vocabulary for row clicks and dialog reading. Every existing assignment scenario should keep checking exactly what it checks today.

In the submission test today, most steps that act on a list row call `click(row(...), id)`, read the latest dialog through `dialog()`, and answer it with `answer(DialogInterface.BUTTON_POSITIVE)`. The same pattern appears in the publish and master tests. These helpers probably come from `AppTest`, which `AssignmentTest` extends directly. `AssignmentTest` also builds its own teacher login, walking `Tc_LoginActivity` with a `COLLEGE` constant, the session "2024-2025" and Meera's credentials. It repeats the student login through `LoginActivity` for `studentPending()`.

I need that login knowledge in one place so other teacher and student test families can reuse it. The plan is to make `AssignmentTest` extend a `TeacherTest` base that offers `loginMeera()`, and to get the student side from `StudentTest.loginAs("2301001", "pass1001")`. Once those bases exist, the short names `click`, `dialog` and `answer` become a problem. They are bare verbs and nouns that could clash with methods in the new intermediate classes, or be mistaken for Android's own terms. `dialog()` in particular returns a String, not a Dialog, which reads badly next to `ShadowDialog.getLatestDialog()` a few lines later. So I'm renaming them in the shared base to `tapIn` (tap a child view inside a given row), `dialogText()` (the latest dialog's text) and `press(int)` (press a dialog button). That means every call site in this file changes too.

An alternative the code suggests is to keep the old names and only move the login. That would leave the ambiguity in place, and I would be touching the base hierarchy anyway. Another option is overloading `tap`, which already takes an activity and a view id. `tapIn` keeps the row-scoped version clearly distinct from the activity-scoped one, and that matters because `tap(screen, R.id.tc_btn_edit)` sits right beside the row calls in the offline-submission test.

In this file the work is purely mechanical. Nothing else moves: the `submissions` helper, the download assertions on `DownloadManager`, the approve/reject toggling checked against `submission("301", "1002")`, the failed-approve path that points `dhe.server` at an unreachable port and then clicks `de_button_2`, and the offline record/delete flow. I want to be careful in the places where `dialog()` appears twice in one assertion, as the message argument and inside the condition. Both uses must be switched, or the code will not compile against the renamed base. The same applies inside `waitFor` lambdas, where a missed rename would only show up at compile time. That is fine, but I should sweep the whole package, including `AssignmentPublishTest` and `AssignmentMasterTest`, and probably other test packages that extend the same base.

Edge cases are mostly about behaviour staying the same through the move. `dialogText()` must still read the most recent dialog, because the offline test expects the second save to show the "1) Aarav Sharma - 2301001" confirmation rather than the earlier checkbox warning. `press` must still reach the AlertDialog button that the old `answer` did. The login through `loginMeera()` has to land on `Tc_DashboardActivity` with the same college and session, or the data behind every assignment scenario shifts. The `COLLEGE` constant leaves `AssignmentTest`, so anything else that used it probably needs a look.

For verification, I don't need new assertions. The existing scenarios are the pin: approve then reject toggling `IsApproved` between "1" and "0", the failed approval dialog followed by recovery, offline submission recorded only for the checked student with today's date, and deletion leaving `submission("305", "1001")` null. If all of these pass unchanged on the new bases, the rename and the login consolidation have preserved behaviour.